FileLinkMenu no longer compiles. It still imports ComponentFactory from the old MenuFactories package, calls createIconTextAction, and opens a LinkEditDialog. The surrounding code has been reorganised. The menu should build again against the current factory and dialog so users can launch and edit file links.

FileLinkMenu builds a popup for a file link button. It creates a launch item with the translated "LAUNCH {0}" text as both label and tooltip. It also has an edit path that reopens a dialog in a loop, seeded with the button's current file name and link text, until the user cancels or gives an acceptable entry. The menu still points at MenuFactories.ComponentFactory. The other callers now import app.export.fonts.ComponentFactory instead. The factory method and dialog type it uses have probably been renamed along with that move.

I'll switch the import and call createMenuItem with the same action and text arguments. I'll also construct FileLinkDialog with the same two seed values. I need to check that createMenuItem takes an action plus two strings and returns a JMenuItem. I also need to check that FileLinkDialog still offers getFileName returning null on cancel, because the loop depends on that. A test should cover the launch item's text and tooltip and the cancel path of the edit loop.